The shotgun's fire and reload code, and the same paths in the regular gun class, are cluttered with casts that do nothing. The world argument is cast to its own type before almost every call. A class literal is cast to a raw Class, and an entity already held in a typed variable is cast again. These casts hide what the code does and trigger redundant-cast warnings. I want the casts removed so the code reads cleanly, with firing, reloading, sounds, smoke and ammo dropping working exactly as they do now.

Right now the shotgun's firing routine reads the world time through a cast to `yc` for the timer check and again when it stamps "firedelay". It plays the fire sound and spawns smoke the same way. The reload routine casts too when it reads the time, drops leftover ammo as a `px` entity, stamps "reload" and plays the reload sound. The world variable is probably already declared as `yc`, since every call goes through that type and the drop constructor receives it too. If so, each of these casts is a no-op. `SGItemGun` does the same thing with its `in1` parameter, so both files need the same cleanup.

Two other casts in the shotgun's target search are also worth removing. `md.class` is passed as `(Class)` to the entity query, and that only widens it to a raw type. The nearest-target comparison casts `target` to `lq`, but `target` is already an `md`, and `md` is probably a subtype of `lq`. The casts on `entities.get(i)` are different. The list is raw, so its elements come back untyped, and the `(md)` and `(lq)` casts on them are real conversions. Those casts stay. I only want to strip the ones that restate a type the compiler already knows.

I considered introducing a local variable typed `yc` to hold the world. That adds a second name for the same object and gains nothing, because the parameter already has the needed type. Calling methods on the parameter directly is simpler. Generifying the entity list would remove more casts, but it goes beyond this cleanup and touches the query's signature, so I'm leaving it alone.

The edge cases all come down to behaviour staying identical. Removing a redundant reference cast never changes which method runs or what object is passed, so every stamp still reads the same world time. That covers the firing path's "firedelay", "hasfired" and ammo decrement. On reload, "prevammo" is still written from "ammotype" before "nextammo" replaces it, and the leftover-ammo drop still fires only when the stack count is above zero and the reload id differs from the return id. The one place to check is the `(Class)` removal. Without the raw cast, the compiler might pick a different overload or report a generic mismatch, so I'll confirm it still resolves to the same query method.

Other weapon classes are probably written in the same style. They deserve a look for identical `((yc) world)` patterns so the codebase stays consistent, but nothing about this change forces them to move in lockstep.

A test should show that nothing observable shifted. Firing should still set "firedelay" to the current world time and "hasfired" to true. It should still cut the magazine count by one, play the fire sound and emit smoke. A shot with no target should still spend the delay and a round. Reloading with a mismatched ammo type should still drop the old rounds at the player's position and zero the stack. It should also still stamp "reload" with the current time. Beyond that, both classes should compile without redundant-cast warnings.